Diary generation no longer compiles against the current LLM client and conversation store APIs. The chat call and the token-usage recording still use outdated parameter names and an extension-style model-name helper. Bring the diary manager in line with those APIs so diaries are generated again and their token usage is still recorded under a "diary" label.

DiaryManager calls client.chat with the named arguments systemPrompt and stream = false. It then records usage with apiConfig.modelName.sanitizeModelName(), apiConfigId and stage. The client now takes the system prompt as system and apiConfig by that name. MemoryFlushManager is being moved to the same system/apiConfig naming. The chat call here no longer takes a stream flag, so I drop it and assume the call is non-streaming by default. I should confirm that in the client. For recordTokenUsage the parameters are now configId and source, and sanitizeModelName is a plain function taking the model name rather than an extension.

The fix is renaming arguments, dropping the stream flag and calling sanitizeModelName as a plain function. The rest stays the same: maxTokens of 1000, the try/catch logging, and the token fallbacks (inputTokens and outputTokens default to 0, totalTokens falls back to their sum). The "diary" label now goes in the source argument. Other callers of chat and recordTokenUsage probably need the same renames, so I should search for them. A test should check that a generated diary records usage with source "diary", the config id, and the sanitized model name.